Several composables, including the "did you know" card, reach past the public `Composer` type. They cast it to the concrete implementation class, write a field on whatever `endRestartGroup()` returns, and keep their counter in a private holder type. That ties the UI to runtime internals, and it breaks whenever a different `Composer` is passed in. These functions should work through the public Compose runtime API alone. Behaviour must not change: the same restart blocks get registered on every exit path, and remembered state survives recomposition.

Right now `DidYouKnowCard` casts `composer` to `ComposerImpl`. It remembers a `new IntHolder(0)`, which it reads back as `StateHolder4`. It stores the object returned by `endRestartGroup()` as a `ModelHandle` and assigns a `TransitionCallback` straight to its `block` field. It does this in two places. The early return when `hasListeners` is false uses tag 0, and the normal end of the function uses tag 1. All of this depends on the implementation's shape, not its contract. A non-`ComposerImpl` composer would fail the cast. A change to how the runtime represents restart scopes would break the field write.

The fix is to type the local as plain `Composer`, and to treat the result of `endRestartGroup()` as a `ScopeUpdateScope` that gets the callback through `updateScope(...)`. The counter becomes a snapshot int state from `SnapshotIntStateKt.mutableIntStateOf(0)`, cast back as `MutableIntState`. Renaming the private types while keeping the cast would still leave the implementation coupling in place, so I drop the `ComposerImpl` cast entirely. The public interface already offers `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, all of which this function calls. The readers and writers of `job` further down the body probably use holder-specific accessors. They still need a look, so they move to the int-state getters and setters.

The same pattern appears elsewhere: `MotionDefaults.observeValueChange`, the `ComposeUtils` functions, and `BundleBackedState.Content`. The last one also flips `composerImpl.reusing` and `reusingGroup` by hand. That becomes `startReusableGroup(207, savedStateKey)` paired with `endReusableGroup()`, and its providers switch to `ProvidableCompositionLocal.provides`, which yields `ProvidedValue` entries. Other callers of these helpers may still hand in or expect the old types, so they need checking too.

For edge cases, the null check on the scope stays on both exit paths. The early-return path must still close the restart group and register its callback, so the card recomposes when `hasListeners` becomes true. A test should first compose the card with `hasListeners` false and confirm nothing is drawn. It should then flip the state and check that the card appears. It should also check that the remembered counter keeps its value across recompositions and that changing it triggers a recomposition.